The RFID origin entity class is spelled InventoryRfidOriginEntity, but its DAO is named inventoryRFIDOriginDao and is reached through getInventoryRFIDOriginDao. The class should be spelled InventoryRFIDOriginEntity everywhere, including the icon helper, so that the model, DAOs and callers agree and the code compiles.

Right now the icon helper imports InventoryRfidOriginEntity and uses that type for the local it gets from inventoryOrigin.getRfIdOrigin(), then returns null if that value is null. The class is being renamed to InventoryRFIDOriginEntity to match its DAO, inventoryRFIDOriginDao, which DaoSession registers it against. InventoryOrigin's field, getter, setter and observable now return the new name, so a helper that still refers to the old name stops compiling. The fix is only to change the name, in the import and in the declared type. I keep the variable name rfIdOrigin, and the null checks and lookups stay exactly as they are.

Other files need the same rename: InventoryOrigin, InventoryOriginsDao, DaoSession and FoodItemsMapper. The mapper also moves to the DAO accessor names that DaoSession probably exposes. I still need to search the project for any remaining use of the old spelling. Behaviour does not change, so a clean build is the main check. A test should pin down that the helper still returns null when the origin or its RFID origin is missing.